The economic calendar panel and the alarm dialog read the default time zone from the calendar settings under different names (`timeZone` in one, `timeZoneId` in the other). The group registry and the table repaint are also reached through names that no longer match the settings and table classes they point at. The panel and dialog should both read the one default zone the settings define, and use the current group and table APIs. Then a change to the default zone moves every view the same way. The panel's saved column widths should also come back as a typed map rather than a raw one.

Today `EconCalendarPanel` gets its country groups from `service.getSettings().groupManager` and takes its default zone from `settings.timeZone`, both in the constructor and in `onServiceChanged`. When the service changes, it drops stale group ids with `countryGroups.getGroup(id) == null`. `refreshEvents` calls `eventsTable.refreshRows()`, and `getTableState` returns a raw `Map`. Meanwhile `EconAlarmDialog` parses `settings.timeZoneId`. Two names for what should be the single default zone invite drift, and the panel's references have to follow how the settings and group classes are now shaped.

I will point the panel at `settings.groups` and `settings.defaultZone`, look groups up with `findGroup`, and have `refreshEvents` call `scheduleRepaint`. That probably defers the repaint rather than redrawing on the spot, which matters if callers expect rows updated synchronously; that still needs a look. `getTableState` becomes `Map<String, Double>`, which fits a map of column widths, assuming `getColumnWidths` returns that type. The alarm dialog moves to `defaultZone` at the same time, so both classes read the same field.

The behaviour stays the same. An invalid saved zone still falls back to the default. Only a change of the default zone itself moves the panel. An emptied group selection with no countries still resets to defaults while keeping search, impacts and categories. A test should check that changing the default zone moves the panel and that a removed group is pruned from the filters.